HttpURLTools.GetDateFromUrl leaks its connection whenever reading the response fails. The stream is only closed on the success path, so an exception leaves the underlying connection open. The stream should be released no matter how the fetch ends, so repeated failures don't pile up open connections.

GetDateFromUrl opens a URLConnection, takes its InputStream as a local inside the try, wraps it in a BufferedInputStream and reads the body. It calls is.close() only as the last statement of the try. Any exception while reading jumps straight to the catch, which just prints the stack trace. The stream stays open, and with it the connection.

My fix is to declare `is` before the try, initialised to null, and assign it inside. Then a finally block can close it whenever it was opened. That block needs its own try/catch that swallows the exception, so a failing close can't mask the first error or change the return value, which stays the fallback datestr. I'm keeping the existing close at the end of the try. A second close on an InputStream is harmless, and keeping it means the success path behaves as before.

If openConnection or getInputStream throws, `is` is still null, so the finally does nothing. The reader threads that use this probably also get exercised by the reworked tests, which wait on HttpURLTools.Array_NineGoods and toggle the network off. A test should show that a fetch interrupted mid-read still releases the connection and that later fetches keep working.